The upload helper tells audio, images and video apart by bare integers 1, 2 and 3. It does this in its key-building switches, in the error-reporting branch for an unreadable media source, and when it queues a video's cover frame. The callers that build cloud products pass the same literals. Nothing ties a number to its meaning except a Chinese comment, so misreading or mistyping one is easy. The media kinds should be referred to by name everywhere, while the numeric values and the storage paths stay exactly as they are today.

Today `QiNiuUpload` switches on `type` with `case 1`, `case 2` and `case 3` in two places. Each case builds a key of the form "/uid/N/path.ext": mp3 for 1, jpg for 2, mp4 for 3. When a media source fails to load, it checks `type==3` and `type==1` to choose the listener message. For a video it grabs the default frame and queues it with `"type"` set to 2, so the cover lands under the image folder. The Kotlin caller passes 1, 2 and 3 directly to `addNormalMedia` and `addNormalImage`. The meaning lives only in comments like //音频.

I'll give the class named integer constants AUDIO, IMAGE and VIDEO with the values 1, 2 and 3. They must stay compile-time constants so Java still accepts them as `case` labels. An enum would read better, but it would change the method signatures, and whatever reads `type` back out of the queued HashMap, probably as an Integer, would then see a different value. The key strings keep their literal "/1/", "/2/" and "/3/" folder segments, so already-uploaded paths don't move. The "type" put into the cover frame's hashMap becomes IMAGE, which is still 2.

Behaviour must not change. A bad source whose type is neither VIDEO nor AUDIO still produces no listener call. Both switches still leave `key` empty for an unknown type. The Kotlin callers in SaveCloudProductUtils switch to `QiNiuUpload.AUDIO`, `QiNiuUpload.IMAGE` and `QiNiuUpload.VIDEO`. Any other callers passing literals probably need a look too. A test should pin down the key produced for each constant, and check that a video upload queues its cover with type IMAGE under "/uid/2/" with a ".jpg" ending.